Every controller that listens for "client-message-received" on the application-wide local broadcast manager registers a receiver and never removes it. When MainActivity is destroyed and recreated, the old receivers linger, keep the old controllers alive and keep reacting to messages. MainActivity should be able to remove each controller's listener when it is destroyed.

Right now ResourcesController.init calls registerForClientMessageReceivedNotification, which builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager on Engine.application. Nothing keeps that reference, so nothing can ever unregister it. The comment on init even admits this: each call registers another receiver and none is removed. Because the manager is application-scoped, these receivers outlive the activity. The same pattern repeats across HappyHourController, BadgeController, WebAppController, CrossPromotionController, AchievementEarnedController, EndgameController and NagScreenController.

The smallest fix is to keep the receiver in a field and expose a public unregister method that hands that field back to LocalBroadcastManager. MainActivity then calls it for each controller when it is destroyed. I'm not reworking init to guard against double registration. A second init still overwrites the field, so unregistering only undoes the most recent one, and I'll make the comment say so. Calling unregister before init would pass a null receiver, which probably needs a look. A test should check that after unregistering, a "client-message-received" broadcast no longer reaches the controller.